When a download through DowloadTxt.save is cut off partway, a truncated file is left at the target path. Callers that treat an existing file as complete then use broken data. A file should appear at that path only once the download has fully finished.

Right now save opens a FileOutputStream directly on the target file and copies the response into it. If the read fails midway, with a dropped connection or timeout, the IOException propagates, but the half-written file stays where the caller expects the finished one. Anything that checks file existence to skip a re-download is then fooled. The same happens if the process dies mid-copy. The fix is to write into a sibling file named with ".part" appended, then rename it to the target only after the copy loop and the close succeed.

On an IOException during the copy I delete the .part file and rethrow, so no debris is left. The streams still close in the finally block. If renameTo returns false, I throw an IOException naming the part file rather than failing silently. That can happen if the target already exists on some filesystems. The Javadoc should say that an existing file means a finished download. A test should confirm that a failed stream leaves neither the target nor the .part file behind, and that a successful download leaves only the target.